The reward data source's public methods, requestConversionCheck, requestReward and requestRewardEvent, declare their results with an unclear single-letter type, r, imported from io.reactivex. The repository and use-case interfaces they serve are moving to RxJava's named Single type. This class should match: each method returns a Single of the same payload as today, so that it implements RewardRepository-style contracts, callers can read the signatures, and the reactive type resolves against the real RxJava API. The runtime behaviour must not change.

Right now this class imports io.reactivex.r and returns r<ConversionCheckResponse> or r<Response<Void>> from its three overrides. The name r is unclear and probably does not match any public RxJava type. The interfaces around it, RewardRepository, the reward use cases, the video repositories and use cases, and the auth data sources, are being switched to Single in the same change. If this implementation keeps r, its overrides and their callers will stop lining up. I will swap the import for io.reactivex.Single and change the three return types. I will also give the bare companion object an explicit empty body. Both forms are valid Kotlin, so that part is only a tidy-up.

I am deliberately keeping the bodies as they are. The placeholder filling in requestReward stays: __pub_id__ becomes the userId and __base_reward__ becomes baseReward.toString(), so a null baseReward still turns into the text "null". The conversion check and event URLs still go out unchanged. The chained .v(io.reactivex.schedulers.a.b()) and .o(AndroidSchedulers.mainThread()) calls also stay. Their names are unclear too, and they need their own look to confirm they resolve on Single. This task is only about the declared types.

Every implementer and caller of the changed interfaces has to agree on Single, including the other data sources. A test should check that each method returns a Single that emits what the service API returns. It should also pin the requestReward URL rewriting, including the "null" case for a missing base reward.